The home info popover still uses the old design-system vocabulary. Its edit button builds its icon under the old drawable-icon name, and URL values are coloured with a link-specific colour token. The popover should use the names the rest of the home screens are moving to, so that it keeps compiling and stays consistent once the old names are retired.

Right now this file imports DrawableIcon and wraps the zd_edit drawable with it for the ZDIconButton in EditIconButton. In InfoDetailRow, a value whose key is a UrlKey is coloured with colors.linkColor and anything else with colors.textPrimary. Other screens, including the workspace top bar, the trash rows and DiagnosticRichText, are switching to ResourceIcon for drawable icons and to the palette names accent and textPrimary. DiagnosticRichText already passes accent as its link colour, so using accent for URL values here should match the link styling used elsewhere.

ResourceIcon is a typealias of DrawableIcon, so swapping the import and the constructor call changes only the name, not behaviour. Using the alias, rather than leaving DrawableIcon here, keeps this file in line with its neighbours. The colour swap matters more: linkColor may not be the same value as accent in every palette, so URL values could look slightly different, and I should check that in both themes. A test should confirm the edit button still renders its icon and that URL rows use the accent colour while other rows use textPrimary.